The settings component factory resolves its last constructor dependency as a SettingsService. The settings component now needs the data-directory provider (DataRepository) so it can place the downloaded city database file. The factory should supply that dependency so the settings screen builds and downloads land in the right place.

The factory pulls each constructor argument of the settings component from Koin's root scope by class reference: ConfigStore, NodeSaver, ArchiveExtractor and, last, a SettingsService. The settings component's final parameter is now assetPaths typed as DataRepository, whose dataDir() is the directory the component appends "/GeoLite2-City.mmdb" to for the path that both the GeoLite and city-database installers write to. Handing it a SettingsService no longer matches that parameter. I'll swap the import and the last root-scope lookup to DataRepository, keeping the same get call with null qualifier and parameters. Other arguments and their order stay as they are.

I still need to check that DataRepository is actually registered in the Koin root scope. If it isn't, this lookup fails when the component is created instead of at compile time. A test should build the component through createSettingsComponent with a started Koin and confirm the database path resolves under the repository's data directory.